The reminder workflow for completed standard-product development tasks never gets created. Building the field list and handing it to the workflow-creation call fails at runtime with a ClassCastException, because a List is being passed where a Map is expected. Reminders to the responsible person (btxr, txrq, xglc fields) should be created reliably so people know to submit their process.

Right now the method builds an ArrayList of Property objects for btxr (the responsible person fzr), txrq (today's date from TimeUtil.getCurrentDateString()) and xglc (the related requestid), and then casts that list to Map when calling cmWorkFlowRpcUtil.createWF. An ArrayList is not a Map, so the cast throws before createWF ever runs, and no reminder workflow is created. The fix is to give createWF what it actually takes: a map from field name to value. I'll build a HashMap alongside the existing Property list, putting the same three names and values in, and pass that map instead. I capture the date in a local so the Property and the map entry carry the same value rather than calling getCurrentDateString() twice.

I'm leaving the Property list in place for now rather than ripping it out; it's harmless and keeps the change narrow, though it's probably dead weight worth cleaning up later. The return value remains 0 because newrequestid is never assigned, and I'm not touching that here. A test should verify that createWF is invoked without an exception and receives a map containing btxr, txrq and xglc with the expected values, plus the prefixed requestname.